The tab interface of the main screen has three faults. Its tabs do not appear when the interface is set up. They only appear after the app config sends a later notification, so the screen can stay empty. When the user switches tabs, the newly shown screen is marked as not visible and the one being hidden is not. Push alerts are ignored unless the location tab is already open. An alert should bring the user to the location tab whenever there is one. The tabs also need to read their screens through the renamed sections interface.

Today, once the view and the sections are available, the tab interface only registers a TabReloadObserver with AppConfig and waits for AppConfig to notify it before building tabs. If no notification comes after setup, no tabs are built. I want to build the tabs directly at that point, because the sections are already in hand. Keeping the observer would tie tab construction to config reloads that have nothing to do with the interface becoming ready. Whether TabReloadObserver is used anywhere else, and whether it can go, still needs a look. The sections interface now names its accessor getContent rather than getItem, so tab building has to use getContent. getContent returns null for an index out of range, but the loop only runs up to getItemCount, so that should not come up.

In the tab switch, the outgoing fragment at currentIndex is hidden, but setUserVisibleHint(false) is called on the local fragment, which is probably the one being shown. I will call it on fragments.get(currentIndex) so the hint matches the hide.

onPushAlert is guarded by isCurrentIndexSelected(), so its selectTab call never changes anything and alerts arriving on another tab are lost. I will guard on selectedIndex != -1 instead, so the alert switches to the location tab whenever one exists. The cast to WHTLocationFragment and the WWA-only forwarding stay as they are.

Tests should check three things. The tabs exist right after the interface gets its sections. After a switch, the hidden fragment has a false visible hint. An alert arriving on another tab selects the location tab, and with no location tab it does nothing.